The live list dialog opens with an empty pager: the "like" and "hot" tabs show nothing, even when the dialog is built to display them. Users should see the liked and hot live lists under their tabs, following the dialog's likeShow and hotShow settings.

LiveListDialogFragment takes likeShow and hotShow flags and sets up a ViewpagerActivityAdapter over fList. But fList is created empty and never filled, so viewPager2 has no pages. The title adapter above it probably still lists the tabs. The fix is to put one page into fList for each enabled flag, in order: like first, then hot. HotFragment already handles a list type string, so I can pass "like" or "hot" together with the 165F value, which appears to be a height or offset. That avoids writing a new fragment class.

The page order has to match the tab order in LiveListTitleAdapter, and so do the conditions that include each page. Otherwise a tab could select the wrong page. I still need to check that the titles are built from the same flags. If both flags are false, the pager stays empty; that case is probably fine. A test should confirm the page count and order for each flag combination.